In Outcome, the parameter of setOutcomeValue is named outcomeType, yet it holds an OutcomeValue, and the exception message already says "outcomeValue == null". The name misleads anyone reading the code. It should match what it holds, with behaviour left exactly as it is.

Right now setOutcomeValue(OutcomeValue outcomeType) checks the argument for null and throws LudoException with "outcomeValue == null". It then stores the argument in this.outcomeValue, sets available to true, and fetches enabledImage from the argument's outcomeImageId for rectF. The parameter is called outcomeType, so the message and the stored field both use a different name from the parameter. That mismatch is the only problem. I'm renaming the parameter to outcomeValue. The assignment then needs this.outcomeValue so the field isn't shadowed, and the current code already uses that form.

This is purely a rename and behaviour stays the same. The null check, the message, the availability flag and the image lookups for enabled and selected images all keep their logic. I'm doing the same kind of cleanup in IOUtils, where resID becomes imageResId, and other files probably get similar renames. No test change is needed beyond a normal build, though a test could still check that passing null throws and that a valid value sets available to true.